Snackbar assertions in the Robolectric tests are unreliable. Under Robolectric a shown snackbar never times out, so when a test triggers a second message, the new one waits in Material's queue behind the first and never appears. Assertions then read a stale text, or nothing at all. Several test classes each have their own copy of the code that reads snackbar text, and some of them sleep the looper and hope the old message has gone. Checks on a second message should reliably see that message, and every test should read snackbars the same way.

Right now the upload and project-form test file has a private `snackbars(activity)` helper. It idles the host, walks the decor view, and collects the text of every view whose id is `snackbar_text`. Other test classes use `findViewById` on the decor view, which returns only one match, and the general and observation saves idle the main looper for 600 ms. `TestHost` already nulls the static `snackbarManager` field of `SnackbarManager` during setup, but only once per run. So within a single test, a second snackbar queues behind the first. On a device the first one would time out. Here it never does, so the second never shows.

Idling for longer won't help, because the timeout never fires under Robolectric. The simpler fix is to do what that timeout would have done, and empty the queue just before the action that should produce the next message. I'll move the reset out of setup into a public `TestHost.clearSnackbars()` and have setup call it. I'll also move the view-walking reader into `TestHost.snackbars(activity)`, returning texts newest last, so every test reads snackbars the same way.

In this file, `fetchProject` should clear the queue right before pressing `btn_edit`, because the form may already show a message. `missingFieldShowsItsMessageAndSendsNothing` should clear it between the first failed save and the second. Both then assert on `TestHost.snackbars(p).last()` or check membership. One edge case is that clearing the manager doesn't remove views already attached to the window. Since the old snackbar text may still be in the tree, the assertions should take the last entry rather than the first. Another is that the queue is held only weakly, so nulling the singleton should be enough for the next `show()` to display.

The other tests change the same way. The general and observation helpers clear the queue, then save, then idle, and read `lastOrNull()`. The new-report test reads `last()`. The tests should pin down that a second validation message, the cost-sharing percentage prompt, shows up after the first one, the project-code prompt, without any looper timing. They should also check that no `ProgressDialog` was shown.